The tab payment screen's device-token registration still depends on the old alnovan repository and its hash-id and alnovan flags. It should use the registration repository, so that the registration path shares one data contract and account info comes from the remote source.

TabPaymentViewModel takes `alnovanRepository` typed as `AlnovanRepository`, and the home wiring builds it as an `AlnovanStore` over the shared preferences. RegisterDeviceTokenFlowLambda reads that property and calls `hasDeviceToken`, `hasHashId`, `hasAlnovan`, `updateAlnovan` and the clear methods. I want it backed by `RegistrationRepository`. So I switch the import and the constructor parameter type. I keep the property name `alnovanRepository` so the lambda's `viewModel.alnovanRepository` still resolves without renaming it across callers.

The change has to move together with the other files. The manual provider in ViewModelsHome now builds `RegistrationRepositoryImpl` with preferences, a coroutine helper and `AccountInfoRemoteDataSourceImpl`. The lambda moves to `isMemberRegistered`, `hasMemberId`, `isRankSaved` and `registerDeviceToken`. It also uses a labeled `register@` return and `Result2.getOrNull`. A test should pin three things. A failed token fetch emits null. The already-registered shortcut emits Unit without calling `registerDeviceToken`. On an Err result nothing is cleared and Unit is still emitted.